The multipart upload task has two problems. The HTTP client is never released after an upload completes, so its connections linger. When an upload fails, the user sees nothing at all. Every upload should release its client, and a failed upload should show a short "上传失败" toast. Cancelling should only shut the client down once.

Right now the background method runs the post and reads the entity into serverResponse inside a try/catch that only prints the stack trace. The client's connection manager is never shut down on the normal path. The only shutdown is in onCancelled, so every upload that finishes or throws leaves its connections open. I'll put the shutdown in a finally block so it runs whether the post succeeds or fails. In onPostExecute, a toast only appears when there is a response to parse. I'll add an else branch that shows "上传失败" for the other case.

Calling shutdown more than once is a concern, since cancel can reach onCancelled after the user has already cancelled. I'll guard it with isUserCanceled: return early if it is already set, otherwise set it before shutting down. I should check whether that field is also set by a user-facing cancel path. If it is, onCancelled would skip shutdown entirely. Tests should check that the client is shut down after both a successful and a failing upload, that a failure shows the toast, and that cancelling twice does no second shutdown.